In `VersionComparator.compareVersions`, the local variables holding the split version segments are named `strings1` and `strings2`. That name only says what type they are, not what they stand for. We want them renamed so the code reads as comparing version parts. The function's behaviour must not change, since callers depend on its ordering results.

The function splits each version on dots and drops trailing empty segments, so "1.2." equals "1.2". It then walks forward while segments match. At the first differing index it compares the two segments as integers, normalised with `Integer.signum`. If either segment fails to parse, it falls back to plain string comparison. If one list runs out first, it returns the signum of the size difference. The names `strings1`/`strings2` describe the storage type rather than the meaning. I'm renaming them to `parts1`/`parts2` and leaving the split, the loop and the comparison logic alone.

This is purely a local rename, so nothing outside the function needs to change. One thing I'm leaving alone: the string fallback is not passed through `signum`, so its result can be any magnitude, not just -1, 0 or 1. That stays as it is here. Existing tests should still pass unchanged. Cases worth pinning down are "1.2." against "1.2" giving 0, "1.10" against "1.9" giving a positive result, "1.2.1" against "1.2" giving 1, and a non-numeric segment such as "1.a" against "1.b" falling back to string comparison.